File arguments to the ESA client action misbehave in two ways. An upload can go to the wrong port when the port is set after the file argument is added. A result file that cannot be copied into place loses track of where the data actually sits. Both cases need to behave predictably, and they need test coverage in the server jobs test.

Today processArguments in EsaHttpsClient walks the argument dictionary once. It uploads each File the moment it meets it, so the upload uses whatever port and credentials have been read so far. The dictionary order is arbitrary. A file argument can therefore go to the default port from the system property instead of the port set on the action. The fix is to collect File arguments in a separate dictionary and upload them only after every connection setting has been read. Sorting the keys would be the obvious alternative, but it would be brittle. A failed upload (a non-200 response or an IOException) should also stop execute before the action is sent, so it checks for a status already set.

On the result side, when renameTo fails and the 16 KB copy also fails, changeStatus(-20) runs. The loop then carries on as if the file had moved. It should continue, so the result entry keeps pointing at the downloaded original.

The test checks both behaviours. It exports to a missing directory, expects -20, and deletes the returned file, which must still exist. It then sets the port property to 1 and adds the file argument before setPort. It expects 0, and restores the port property in a finally block.